The wake-up screen's connect animation is meant to poll the alias endpoint once a second while it waits for the device. The code it launches for that is missing, so the poll never runs and the fragment cannot build. It needs a launchable block that runs the existing alias poll.

The suspend function AliasPollCoroutine(fragment, apiService) already does the polling. It takes the fragment and a CoroutineScope. Nothing wraps it in the shape that WakeUpFragment.startConnectAnimation hands to its launcher, which is probably a suspend (CoroutineScope) -> Unit block built from the fragment plus a nullable Continuation. I am writing a small class rather than an inline lambda because the call site probably constructs it by name with those two arguments. The class implements the suspend function type directly, and its invoke forwards the launching scope as the poll's scope.

Because the poll runs on the scope it was launched on, cancelling that scope stops it. The continuation argument is accepted and ignored. That matches the extra ApiCall constructor, which takes and drops the same kind of slot before the id.

I still need to check that startConnectAnimation passes exactly (fragment, continuation) in that order. A test should pin down that launching the task runs AliasPollCoroutine with the launching scope, and that cancelling that scope ends the polling.